The hourly-chime on/off state in the clock service is exposed as a public static flag named `chimeEnabled2`. The trailing "2" suggests a second or alternate chime setting, which misleads anyone reading the widgets, activity, service or tests. Give the flag a clear name without changing any behaviour.

`PClockService.chimeEnabled2` is loaded from the "toggle_chime_on" preference, defaulting to true. Several places read it. `nextChimeTime` returns null when it is off. The announce and schedule checks use it. The `PClockLite` toggles read it. Both widget providers use it to pick the label colour, either the stored "color_main_toggle_chime" ARGB value or fixed 0xccffffff white, and to decide which value to write back when the chime action fires. Nothing is wrong with the logic. The name just doesn't say what the field holds.

I'm renaming the field to `chimeOn`, which matches the preference key. I'm not keeping an alias, because two fields could drift apart. Since the field is public, every reference has to move in the same change: the 3x2 widget, `PClockWidgetControl`, `PClockLite`, the service itself and `WidgetTest`. I should grep afterwards for stray uses of the old name. The widget test's assertion that tapping the chime toggle sets the flag true should keep passing after the rename, and that confirms behaviour is unchanged.